GoodsItemAdapter still overrides createViewHolder and bindViewHolder, which the shared BaseListAdapter no longer uses for item views. The adapter should be brought in line with that base-class contract so it compiles and keeps rendering goods rows the same way.

GoodsItemAdapter extends BaseListAdapter<Any> and overrides createViewHolder(parent), which inflates a CardBinding. It also overrides bindViewHolder(holder: BindingViewHolder, item, position), which casts the item to GoodsItemBean?, hides blueLine and goes on to fill in the card. The sibling adapters (RedisCartAdapter, CommodityTypeAdapter2, PhotoPickerAdapter and others) are moving to createBinding(parent): ViewBinding and bindItem(holder: BindingViewHolder<*>, …). That probably reflects a base class whose holder is now generic, so the old overrides here no longer line up.

I only rename the two overrides and change the holder type to the star-projected BindingViewHolder<*>. The bodies stay as they are, and holder.binding is still cast to CardBinding. One thing needs a look: CommodityTypeAdapter2 now refers to divider and image on CardBinding instead of blueLine and fruitIv. This adapter still uses blueLine, so I have to check whether that property still exists on CardBinding. A test should bind a null item and confirm it still shows an empty name and is not selected.